The news detail screens have drifted apart. The detail screen opened from my collection uses its own text-size menu adapter, its own way of reading the saved access token and open id, and its own collect address, while the ordinary news detail screen uses different ones. Collecting an article should behave the same from either screen, with one shared set of helpers and one collect endpoint.

Right now `MyNewsColDetActivity` builds its text-size popup with `TextSizeMenuAdapter(this)`, reads credentials through `AppUtils.getPref`, and posts to `ApiUrls.collectUrl` plus the news id. `NewDetailActivity` does the same jobs with `TextSizeAdapter`, `AppUtils.getPreference` and `ApiUrls.addCollectUrl`. Two names for one preference lookup and two constants for one collect endpoint is how the screens diverge. I'm standardising on `AppUtils.getString` and `ApiUrls.COLLECT_NEWS`, and cancel becomes `CANCEL_COLLECT_NEWS`. I'm not keeping the old names as aliases, because aliases would let the drift come back.

`TextSizeAdapter` now takes its item labels. Here I pass `menuTitles`, which is probably already the field that holds this popup's entries; I still need to confirm it is set before the popup is built. The request stays the same otherwise: a POST, the id appended to the path, the token and open id in params, and the reply parsed as `BaseBean` and handed to `CollectCallback`. Every other caller of the old names has to move in the same pass, or the build breaks. A test should check that collecting from this screen hits the same path as `addCollect` in `NewDetailActivity`, with the same credentials.